BusinessSettingDialog builds its settings observer from a type used only by this dialog, while other screens now build their response observers as numbered kinds of one shared observer class. The dialog should follow that same pattern, keeping kind 2, so that observer construction is consistent across the app.

Right now BusinessSettingDialog holds settingsObserver as an IndexedObserver built from the dialog and the number 2. Elsewhere the allowance and bonus providers are moving from FragmentStoreOwner to DalteRiaViewModel with kinds 23 and 25, and WhatsappPromptFragment's response observer becomes kind 15. So the plan is one class that picks its behaviour from an integer kind. I'll switch the import to app.profile3.DalteRiaViewModel, construct it with (this, 2), and keep the field name and its public final modifiers. That leaves callers that read settingsObserver untouched. Building a new dedicated observer type just for this dialog would go against that consolidation.

The open risk is that kind 2 inside DalteRiaViewModel probably has to reproduce what IndexedObserver did for index 2 and reach the dialog's callback the same way. I still need to check that. I also need to find out whether anything else still uses IndexedObserver. A test should confirm that a saved business setting response still reaches BusinessSettingCallback and the dialog's state, and that the button enable check still behaves as it does now.